The new-shop screen and its siblings (the edit screen and their shared base screen) no longer build. They reach into the shop form and the header view holder using member names that disagree with one another and with what those helper classes probably offer. The edit screen calls the shop-name field one name and the new-shop screen calls it another. The goal is for all three screens to use one consistent set of names for the form fields and header views, so the module compiles again with no change to what the screens do for users.

Right now ShopInfoActivityNew builds its form with `form.bindActivity` and `form.setOnClickListener`. It reads text from `form.nameInput`, `form.weixinInput` and `form.descInput`, and it fills and reads the category through `form.categoryItem`. On the header side it uses `viewHolder.titleText`, `shopNameText`, `superBuyerTag`, `actionButton`, and setters such as `setStatsVisible`, `setTagsVisible`, `setMenuVisible`, `setAvatarImage` and `setBackgroundImage`. ShopInfoActivityEdit reaches the same form with different names again: `form.nameView`, `weixinView`, `descView`, `categoryView`. The base ShopInfoActivity uses yet other holder names, `nameText` and `titleBarLayout`. These objects are single instances, so at most one naming can match the real classes. The build breaks because the three screens disagree.

The fix is to pick one vocabulary and apply it everywhere. The names that fit best are probably the ones the form and holder already declare, since those track the layout ids. The click switch already keys on `R.id.main_sale`, which fits `mainSaleView` for the category item. I'll use `shopNameView`, `wxAccountView`, `shopDescView` and `mainSaleView` on the form, with `bindViews`, `setClickListener` and `disableEditing`. On the holder I'll use `actionTitle`, `groupName`, `chaozanText`, `infoAddBg`, `loadAvatar`, `loadHomeImage`, `setInfoAddVisible`, `setPeopleCountVisible`, `setChaozanVisible`, `setShareVisible` and `setAvatarClickListener`. I still need to check each one against the holder and form classes before I rely on it. The other route, renaming inside the helpers to match one activity, would just move the mismatch to the other two screens and to the layout-derived naming. Adding alias methods would leave two names for each field. Neither is better.

Behaviour has to stay the same. In this file, `onViewsReady` still sets the title and default shop name and hides the same sections. It still wires the avatar and add-background clicks, fills location and the super-buyer tag only when the cached model and its data are non-null, and mirrors typed text into the header. `updateShopName` still falls back to the default string resource when the name is empty. Request code 5 still writes its category into the form item's right text, and the submit builder still reads that right text. The comment that names the category field must be updated too, so it doesn't point at a name that no longer exists.

The same renaming has to happen in ShopInfoActivityEdit: its bind method, its `onSubmit` override (which becomes `handleSave` to match the base), and the review/closed branches that disable editing. In the base activity it covers the scroll-fade code, the `setupViews` bind calls, and the detail response handling, which should read `shopId` into `groupId`. The base request list should also be typed as `List<NameValuePair>`, and that needs the import. Other users of the form or holder outside these three screens probably need a search as well.

There are a few edge cases. If the cache is empty, the location and super-buyer views keep their layout defaults, exactly as now. In `onActivityResult`, a null intent or empty category leaves the item untouched. In the image callback, the avatar-versus-background branch must still hide the add-background hint only for the background.

For tests, the main check is that the module compiles. After that, a test should cover a few behaviours. Typing in the shop-name field should update the header, and clearing it should restore the default name. A picked category should land in the item and come back out in the submit parameters as `main_category_name`. The edit screen should fill the name, WeChat, description and category fields from the model. The review and closed states should disable the form and the add-background view.